The result-dispatch helpers (`dispatchResult`, `dispatchResultCopy` and `dispatchResultAlt`) currently fail to compile. Their `onIntercepted` callback is meant to default to the `onApiError` callback, so callers who don't care about intercepted HTTP errors can omit it. That fallback must keep working: omitting `onIntercepted` should send intercepted errors to `onApiError`, and passing it explicitly should still override that. The public signatures and call sites should stay as they are, so existing callers need no changes beyond what the compiler strictly requires.

All three helpers are `inline` functions that take lambdas for success, API error, connectivity error and generic error, plus `onIntercepted`, whose default value is `onApiError`. In an inline function, every lambda parameter is inlined by default. An inlined lambda has no runtime value, so it can only be called or passed to another inline function, never stored or used as a default for another parameter. The default `= onApiError` uses it exactly that way, which the compiler rejects as an illegal use of an inline parameter. `onIntercepted` is also inline by default, yet it would have to hold a real function object whenever the default applies.

The smallest fix is to mark both `onApiError` and `onIntercepted` as `noinline` in each of the three functions, and leave `onSuccess`, `onConnectivityError` and `onGenericError` inlined. `crossinline` would not help, because it still forbids using the lambda as a value. I could instead make `onIntercepted` a nullable parameter with a null default and fall back to `onApiError` at the call point. That would avoid allocating lambda objects, but it changes the public parameter type, and I prefer to keep the signature as it is.

The cost of `noinline` is that these two lambdas become real function objects. Callers therefore can no longer use a bare `return` inside `onApiError` or `onIntercepted` to return from the enclosing function. I still need to search the call sites for such non-local returns and switch them to labelled returns if any exist. A test should cover `dispatchResult`, `dispatchResultCopy` and `dispatchResultAlt` and check two things. When `onIntercepted` is omitted, an intercepted HTTP error goes to `onApiError`. When `onIntercepted` is supplied, it receives that error instead. A `GenericHttpError` should still reach `onApiError`.